Screens navigate by passing bare numbers such as 7, 8, 11, 15 and 16 to `FragmentInerfaces.actions`. Nobody can tell which screen a number opens, and a mistyped code fails quietly. Every caller should name the screen it asks for, so the navigation intent is readable and consistent across the app.

In `OffersAdapter`, tapping a row puts the tapped offer's item in the bundle under "item_object" and calls `fragmentInerfaces.actions(8, mBundle)`. The 8 means nothing unless you look it up in whatever handles the action. `RestaurentAdapter`, `OrderOnlineAdapter` and `OrderListFragment` pass the same 8 for the same item-detail screen. Elsewhere 7 opens food detail, 11 opens my orders, 15 opens my address and 16 opens the cart. Nothing ties these numbers together.

I'll give each code a named int in `Constants` and have callers pass the name. This adapter uses `ACTION_FOOD_DETAIL_NEW`. I'm keeping plain ints rather than an enum because the `actions(int, Bundle)` signature and every implementer stay as they are. Each constant must keep the exact old value, or screens will quietly swap. Every file that gets a constant needs the `Constants` import. The handler that switches on these codes probably still needs checking so it compares against the same names. A test should confirm that a tap still sends code 8 with the tapped row's item.